When the page asks for the connected user's books, every book comes back with its installed flag unset. That holds even when its files are already extracted on the device, so the page cannot tell installed books from those still to download. The list should report each book's real state, matching the library's own list.

Right now ScoringManager loops over the user's EPUBInfo entries and wraps each one straight into an EPUBModel. Nothing looks at the device's files on the way, so the installed value the page receives is never set for those books. The library's list gets this right because it passes each book through EPUBManager, which sets the installed flag from the book's extracted files. The simplest consistent fix is to do the same here: construct an EPUBManager over each epub with the context before EPUBModel.create. I'd rather do that than duplicate the file check, because the library and the page would then share one definition of "installed".

The launcher probably also needs to re-register the user's books after an install finishes, whether from the SD card or a download. Otherwise later reads can be stale. A test should pin the behaviour down: own two books, put only one on the shelf, start the launcher, and have getEpubs return both, with installed 1 for the shelved book and 0 for the other.